Several time-check methods share plain names across the NnwData, Order and HistoryOrderManager classes. For example, checkOverTime exists on both the order manager and each order, and the activation-window and remaining-duration helpers in NnwData have equally generic names. That makes call sites hard to tell apart when searching or reading. Callers outside NnwData, such as the soft-SIM broadcast and the unit tests, must use getRemainingUseDuration2, and okToActivateWithLog becomes okToActivateWithLog2. The wanted outcome is distinct, suffixed names for these methods, with every caller updated. Behaviour, return values and timing must not change.

In NnwData, okToActivate and okToActivateWithLog both gate on the private isActivatingTimeLimitOver, alongside the empty, expired, soft-SIM-ready, activating-or-using and area checks. onSuiteBought and the soft-SIM enable broadcast read getRemainingUseDuration. That method returns the time left since the last activation, or the full imsiUseDuration when the elapsed time is negative or exceeds it. I want each of these to carry a suffixed name so it can be found without confusion with same-named methods elsewhere. The same goes for the order classes: HistoryOrderManager.checkOverTime becomes checkOverTime2 and Order.checkOverTime becomes checkOverTime3, so the manager-level and order-level versions no longer share a name.

This is purely a rename. The bodies stay exactly as they are, and okToActivate itself keeps its name. I am deliberately leaving the log strings alone: "okToActivateWithLog() isActivatingTimeLimitOver" and similar text in Order keep the old wording. Existing log searches keep working, although the text will no longer match the method names exactly. The rename of the private isActivatingTimeLimitOver only touches its two uses inside NnwData.

The public methods are the risk. The known callers of getRemainingUseDuration2 are SoftSimUtils, onSuiteBought and NnwDataTest. SoftSimServiceController's calls go through checkOverTime2. OrderPayHelper uses checkPayResult2 and isUnpayed2. I still need to look for any other caller of okToActivateWithLog, since nothing here shows who invokes it. I also need to check for reflection or string-based lookups that would not fail at compile time. The existing test already pins getRemainingUseDuration2. A last activation 10 minutes ago should leave between 19 and 20 minutes. Two hours ago should give the full 30 minutes. That test only needs the new name, and it is enough to show the renamed method behaves identically.